Several callers pass bare numeric codes: the send type 10 given to UploadFaxPrintActivity, the dialog id 307, and the message code 1012. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callers should use named values that make the intent clear and stay in one place.

Today, when DocumentShareResultListener.onResult gets type 0, it builds a SEND intent aimed at UploadFaxPrintActivity. It puts "SEND_TYPE" as the literal 10, then adds doc_id and starts the activity. GroupClickListener builds a similar intent, which also carries send_page_pos, with the same literal, so the meaning of 10 is spread across callers. The comment on onResult also repeats the raw number. I want one named constant on UploadFaxPrintActivity, TYPE_SEND. Whatever reads SEND_TYPE inside the activity should probably compare against it too, which still needs a look. The value must stay 10 so existing behavior does not change.

I'm handling the sibling literals the same way: 307 becomes UploadFragment.DIALOG_LOGIN, and 1012 becomes ImageScannerActivity.MSG_THUMB_FAILED. This is a pure rename with no change in behavior. A test should check that the intent built for type 0 still carries SEND_TYPE equal to TYPE_SEND and the right doc_id.